When I pick several items in the settings banner and run a bulk action, any item that fails is silently skipped. The banner resets and the list reloads as if every item succeeded. I want to be told when some items failed, and why, so I can retry or look into it.

At the moment the bulk handler in SettingsBannerFragment takes a snapshot of adapter.selected and returns early if it is empty. It then runs action(context, it) for each item on Dispatchers.IO, wrapping each call in runCatching so that one failure does not stop the rest. The Result is thrown away, though. Exceptions are swallowed, and resetBanner() and load() run with no sign that anything went wrong. I want to keep the per-item isolation and stop losing the outcome.

My plan is to use mapNotNull over the selection and collect exceptionOrNull() from each runCatching. That keeps the continue-on-error behaviour and gives me a list of failures back on the main thread after withContext, where showing a Toast is allowed. I'm using a Toast rather than a dialog because it is lightweight and does not block the reset and reload, which should still happen every time. With many failures, listing each one would be too noisy. So the message gives the failure count out of the selection size, plus the first failure's localizedMessage, falling back to toString() when that is null. A test should check three things: no toast when every item succeeds, the correct "N of M" count when some fail, and that the banner still resets and reloads either way.